The track-info callbacks (metadata, stream info, error) go through opaque numbered static accessors on Podcast3564 to clear the pending task, reset scrolling and clear the pending item. Readers cannot tell what each step does. They should call clearly named methods instead.

Today MetadataCallback.onMetadataLoaded removes dialog 3 and then calls Podcast3564.access$4200. It fills in the trackInfo fields and calls access$4600. It sets showingTrackInfo and calls access$4900 before showing dialog 2. TrackInfoCallback and ShowTrackInfoErrorRunnable use the same three accessors. From the surrounding steps, 4200 probably clears the running track-info task, 4600 resets the description scroll, and 4900 drops the pending item. The names say none of that, so every reader has to look them up. I am giving them descriptive instance methods on Podcast3564: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I am not adding comments beside the numbered calls, because the names themselves should carry the meaning.

Call order has to stay exactly the same in each callback. That includes the error runnable, which clears the pending item before setting the fields. Podcast3564 needs the new methods with the same bodies the accessors call. It still needs a check that nothing else depends on the old accessors. A test should confirm that each path still ends with dialog 2 shown, the task and pending item cleared, and the scroll reset.